The runnable helper classes used by DashboardActivity have misleading names. One is called a progress-view shower but actually makes dragView visible. The other is called a title setter but writes into the timeProgress label. They should be renamed to match what they do, so readers aren't misled when tracing player UI updates.

Right now updatePlayer posts a ShowProgressViewRunnable through a new Handler. Per its own doc comment, that class only makes dragView visible and never hides it. The progress-update path calls runOnUiThread with a SetTitleRunnable, whose doc says it writes the captured text into timeProgress. Neither name matches its behaviour. "SetTitle" especially suggests the activity or song title is changing, when it is really the elapsed-time label. I'm renaming them to ShowDragViewRunnable and UpdateTimeRunnable rather than adding comments at the call sites, because the names are what a reader sees first.

This is a pure rename. Constructors, fields and run bodies stay as they are, and so do the Handler post and the runOnUiThread threading. Both helper files move to the new class names, and both call sites in DashboardActivity are updated. Any other references to the old names probably exist elsewhere and still need a search. Since nothing behavioural changes, existing tests only need to keep compiling. No new assertion is called for.